The route search preference getters return Object. One is the condition source and the other is the set of favourite payment methods. Callers therefore have to cast whatever they read, and the compiler cannot check it. These getters should return their real types, a ReservationStatus and a set of payment methods.

In RouteSearchConditionLocalPref, getConditionSourceSetting already casts slot 0 to ReservationStatus, and getFavoritesSetting decodes a JSON string in slot 1 into a set of TransportPaymentMethod. Both are still declared as returning Object, because the RouteSetStore interface declares them that way. The typing is lost at the boundary and every caller has to cast it back. I am narrowing the return types on the interface and on this implementation together. A covariant override alone would not help callers that go through RouteSetStore. The method bodies stay as they are. A malformed favourites string still throws to the caller, and a missing value still reads as an empty set.

The sibling stores (RouteFlagStore, RouteHighwayToggleStore, RouteAvoidanceStore) have the same issue with boolean flags returned as Object, so they change in the same pass. Callers that cast the results probably need a look, since those casts are now redundant. Tests should check that getConditionSourceSetting returns the stored ReservationStatus, and that getFavoritesSetting returns an empty set when nothing is stored and a populated set of TransportPaymentMethod values when something is.